The in-app version updater is incomplete. When the server reports a new version and the user confirms the update, nothing happens unless the download link is empty, in which case a failure toast appears. The new package is never fetched, so users can't update from inside the app. Also, when no update is needed, the caller gets no signal and can't tell that the check finished. The update flow should download the package to external storage with visible progress, then continue into the existing install step. Failures should produce the usual failure message, and "no update" should be reported back.

Right now the confirm branch in the update dialog checks whether verinfo.sUpDownLinkAddr is empty. If it is, it logs and shows R.string.update_fail. If it isn't, there is no else branch, so a valid link does nothing. The class already has the pieces a download needs: a progress dialog, progressBar, showProgress, an isStop flag, an index field with an UPDATA message for progress updates, and down(), which posts to the handler. Nothing fills them in. Separately, the early return for "no update" (verinfo null, iUpRequire 0, or a v2.3.2 version string) only logs. So whoever listens on the handler for GET_INFO never hears back in that case.

My plan is to send GET_INFO with arg1 0 on that early return. On a non-empty link, I'll show the dialog and start a private download() on its own thread, since network I/O can't run on the UI thread. It opens a URLConnection and copies into a file named verinfo.sFileName under Environment.getExternalStorageDirectory() with an 8 KB buffer. Progress goes through index and UPDATA, but only when the content length is known and the percentage actually changes, to avoid flooding the handler. The loop checks isStop so cancelling actually stops the copy, and down() runs only if the copy wasn't stopped. sFileName comes from the server, so I'll resolve it against the base directory and refuse anything that lands outside it. That uses an isInsideDir helper I still need to confirm or write. Any IOException posts back to the UI thread to dismiss the dialog and show update_fail. Try-with-resources closes both streams.

Tests should cover four things. "No update" yields GET_INFO with arg1 0. A served file ends up at the expected path and reaches down(). A missing content length still completes without progress math. A bad link or an escaping file name dismisses the dialog and shows the failure toast.